The code that looks up translated UI strings goes through a class named `Localizer`. That name no longer fits what the class is for. Call sites should refer to the message-lookup facility by the clearer name `Messages`, and every call site should use it the same way. The permutation options dialog is one example. Its title, its tooltips when questionnaires are already printed or there are no questions yet, its no-changes hint, and its permutation-generated and permutation-deleted info reports should all fetch their text through `Messages`. The result has to be identical: the same keys, the same arguments and the same displayed text as today.

In `PermutationOptionsDialog2`, every user-visible string currently comes from a `Localizer.getMessage` call. That covers the `NO_CHANGES_HINT` field, both `setToolTipText` calls on `permutationCheck`, and the two `MessageHub.reportInfo` calls after `catalog.finish()` or on deletion. It also covers `getTitle` and `getKey`. The call forms vary: a bare key, and a key with an `Object[]` holding `this.count`. The task is a rename of the lookup class. Behaviour must not change.

I am renaming the class references rather than adding a `Messages` wrapper that forwards to `Localizer`. A forwarding class would leave two names for the same thing, and call sites would drift between them. The other files moving at the same time (`CommitEditorAction`, `CsvImporter`, `PseudoParticipantAction2`, `KlausScoringOptions`, `PermutationOptionsDialog`) use more overloads. These include varargs calls such as `getMessage(key, line, nextCode, code)` and a single non-array argument. So `Messages` must expose the same `getMessage` overloads with the same resolution. Otherwise a call could quietly pick a different overload and format differently. The key strings stay exactly as they are, including the existing spellings "permuations" and "permuation". Changing them would break the resource bundle lookup. Imports need a look too. If `Messages` lives in a different package from `Localizer`, each file needs its import updated, and any leftover `Localizer` references elsewhere must be found so the build still compiles.

A test should check that `Messages.getMessage` returns the same text the old lookup did for a plain key such as "klausoptionsdialog.ti.permutations". It should also check a parameterised key such as "klausoptionsdialog.it.x.permuations.generated" with a count, to confirm the substitution still lands in the right place. A compile of the whole project will catch any call site left behind.